In the content-dispatch listener, performContentCommit tests its flags argument against a bare hex literal, with a comment saying "flag 1" to explain it. The parameters have meaningless names such as n. The same holds in transformPage and in the InputContent constructors, where the parameters are uri and uri2. Anyone reading this has to guess what each argument means and which IME flag is being checked. The goal is code that explains itself, with no change in behaviour, so that future changes to the commit-content path carry less risk of mistakes.

Today performContentCommit casts target to a View. On API 25 and above, when bit 0x1 of its int argument n is set, it calls requestPermission on the content info. It then builds a ClipData and a ContentInfoCompat with SOURCE_INPUT_METHOD, sets the link URI and the bundle as extras, and returns true only when ViewCompat.performReceiveContent returns null. The only clue that 0x1 means the read-URI grant from the IME is the "flag 1" comment. transformPage simply forwards a float n to a ZoomOutPageTransformer.

My fix is to rename n to flags and test it against InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import. I compare with != 0 rather than != 0x0. I could define a local constant of 1, but that would duplicate a value the compat library already publishes, and it could drift from it. The comment then says what the check means rather than restating a number. The later comment saying the bundle may still be null refers to "flag 1", so it also needs rewording to "that flag". In transformPage, n becomes position, matching the ViewPager2 transformer contract. In InputContent, uri, clipDescription and uri2 become contentUri, description and linkUri in both the outer constructor and Api25ContentInfo. LegacyContentInfo's constructor probably deserves the same look.

Nothing in the logic changes. The SDK gate stays at 25 or above, the bundle is still passed through as before, and the return condition is untouched. A test should confirm that a commit with the grant flag on API 25 or above still calls requestPermission, that a commit without the flag does not, and that the result is still true only when performReceiveContent returns null.